Session attribute names such as "USER_PROFILE_KEY" and "RAID_CONFIG_RESTRUCTURE_MAP" are typed as raw string literals in several web action classes, including the user management actions (login, logout, keep-alive, change password). A single typo would quietly break session lookups. I want these names defined once and shared, so every action reads and writes the same attribute reliably.

Right now UserManagementActions stores the logged-in UserProfile in the session under the literal "USER_PROFILE_KEY" when login succeeds, and reads it back under that same literal in changePassword and keepAlive. logout removes it the same way. RAIDActions and RAIDConfigActions do the same thing with "RAID_CONFIG_RESTRUCTURE_MAP". Nothing enforces that the writer and the readers spell the key identically. A mismatch would not fail to compile. Reads would just return null, and keepAlive would report the session as dead. A constant is the natural fix. There is already a com.brivovia.flexraid.web.lang package holding Constants, so I'm adding a Keys class beside it for session attribute names rather than mixing them into general constants.

Each constant must keep exactly the current string value. Otherwise sessions created before a redeploy, and any other code that still uses the literal (JSPs, filters, other actions), would stop matching. I still need to search the project for remaining literal uses. In this file every occurrence gets replaced, and the import gets added. The control flow stays the same. A useful check is that the login path sets the profile and keepAlive then sees it, and that logout clears it. A simple assertion that Keys.USER_PROFILE_KEY still equals "USER_PROFILE_KEY" also guards compatibility.